The model classes import Gson's SerializedName under the alias JsonName. New readers may not know it is Gson's annotation, and it looks like some other library's. I want every model to use Gson's own annotation name, with no alias, so the mapping is plain. JSON keys and behaviour must not change.

In DeviceSeries and the other models, the Gson annotation is imported with an `as JsonName` alias. Most fields then carry `@JsonName(...)`. That works fine at runtime, but the alias hides that Gson is doing the mapping. It is also easy to mistake for a different library's annotation. Some KDoc comments, such as those on PostOcrResponse and Devices, also say "JsonName". The cleanest fix is to drop the alias and use `SerializedName` directly everywhere. I do not want a type alias or a wrapper, because those keep the same indirection.

Key strings stay exactly as they are, including odd spellings like "reponseStatus". Use-site targets stay as well: where a class uses `@field:`, as ESIMSwapResponse and SubParcoursItem do, the target is kept. That way the annotation still lands on the same element. Comments that mention JsonName get reworded. I still need to search the whole project for any other `as JsonName` imports. A round-trip JSON test should confirm that the keys stay the same, for example "url" for paymentUrl.